The coroutine lambda classes in the selectmusic package, including the one that builds a waveform for the chosen audio path, refer to classes from packages with unclear names (c8, ih, core, sg, ug, zg) for their coroutine base, function interface, Unit and result check. They should build on the standard Kotlin library and kotlinx.coroutines instead. That way they run with the real coroutine machinery and read like the rest of the Kotlin-facing code. Behaviour must stay the same.

Right now this class extends SuspendLambda from ug, implements a raw Function2 from zg, and passes only the completion to its super constructor. invokeSuspend opens with z_2.k(obj), which probably rethrows a failed previous result, though I still need to confirm that. After that it checks once whether the file at path exists and posts either the WaveformData or null to searchResultEvent. The runtime SuspendLambda in kotlin.coroutines.jvm.internal takes an arity as well as the completion. These are two-argument lambdas over a CoroutineScope, so I pass 2. The matching result check is ResultKt.throwOnFailure. Unit, Continuation, DebugMetadata and CoroutineScope also move to their kotlin and kotlinx packages. I type the interface as Function2<Object, Object, Object>, so the existing invoke override still fits.

The same rewrite applies to LoadDataInnerContinuation, SetShowingPreviewContinuation, LoadSongsContinuation2, DownloadWhenUnlockedContinuation and the loadData lambda. Those classes declare a generic Continuation parameter, so they need a (Continuation) cast in the super call. This class takes a raw Continuation and needs no cast. The rest of invokeSuspend does not change: the single existence check, the null post and the Unit.INSTANCE return. Observers still have to handle null. The create and invoke methods probably need a look as well, to be sure they build against the new types.

A test should cover three things. A failed result passed to invokeSuspend must throw. A missing path must post null. An existing file must post waveform data. It should also check that the lambda reports arity 2.